Several generated data binding classes, starting with the report-user dialog binding, refer to types in an `unnamed` package for included layouts, the binding component, the callback and the observed view-model values. They do not line up with the AndroidX data binding library the app builds against, or with the view models, which probably expose `StateFlow` properties. The bindings should use the standard AndroidX data binding types and observe the view model's `StateFlow` values. Then toggling reporting or the loader in the view model updates the dialog, and the other affected bindings behave the same way.

Today `DialogReportUserBindingImpl` declares `sIncludes` as `unnamed.ArrayTable` and `mCallback13` as `unnamed.ActionCallback`. Both constructors take an `unnamed.DataBindingComponent`. The two observed fields, `isReportingEnabled` and `showLoader`, are typed `unnamed.ObservableValue<Boolean>`, both in `onFieldChange` and in the `onChangeViewModel…` handlers. `executeBindings` hooks them up through `unnamed.BindingObservables.bindObservable`. It is unclear what those `unnamed` types are meant to be. They do not match the library the base class works with: `mapBindings` expects the AndroidX included-layouts type, and the class already implements the generated `Function0.Listener`, which pairs with a Kotlin `Function0` callback, not some other action type.

The fix is to speak the AndroidX vocabulary throughout. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and `mCallback13` becomes `kotlin.jvm.functions.Function0`. The observed values become `kotlinx.coroutines.flow.StateFlow<Boolean>`, since `viewModel.getShowLoader()` and its sibling probably return state flows.

For registration I'll use `ViewDataBindingKtx.updateStateFlowRegistration` instead of forcing the flows through the plain `updateRegistration` path. A `StateFlow` is not an AndroidX `Observable`, and the KTX helper is the library's supported way to collect a flow into a binding slot. I'll keep the slot numbers as they are: 0 for `isReportingEnabled` and 1 for `showLoader`. Those match the `onFieldChange` cases and the dirty bits 0x1 and 0x2, and the `2` passed to the super constructor stays correct. Reading the current value still goes through `getValue()` with the existing null check, so the rest of `executeBindings` is untouched.

Edge cases need care. When `viewModel` is null, the registration call still runs with a null flow. The existing comment relies on that to release the listener on the old view model's flow, and the KTX helper should honour a null the same way. Flow collection probably depends on a lifecycle owner being set on the binding. If the dialog never sets one, values would bind once and then stop updating, so I want to check the call sites. The handlers only mark dirty on `BR._all`, and the flow notifications should arrive with that id, which is worth confirming. A null `getValue()` already falls through to the boxed-null branches, so that behaviour does not change.

This is not a single-file job. `DialogSafetyCenterBindingImpl` needs the same treatment for its `uiModel` flow and `mCallback10`. `FragmentTargetedOfferDetailsBindingImpl` has three flows (title, details and `expiredAt`) and `ItemMyAdsDetailCtaBindingImpl` has its own. Both also swap their imports: `TextBindingAdapters` goes to `TextViewBindingAdapter` and `BindingObservables` to `ViewDataBindingKtx`, with `IncludedLayouts` resolved through `ViewDataBinding`. Other bindings that use the `unnamed` types need the same sweep. I'll search the project for remaining references so nothing compiles against a mix of the two.

A test should inflate the report-user dialog binding and set a lifecycle owner and a view model with mutable flows behind `isReportingEnabled` and `showLoader`. It should emit new values, run pending bindings, and assert that the dependent views change. It should also swap the view model for null and then emit on the old flows, to confirm the binding no longer reacts. Finally it should trigger the radio group, click and `Function0` callbacks to check they still reach `_internalCallback…` with the right ids.